Each chat UI test class keeps its own copy of a helper that collects the texts of views by id, and the copies differ slightly. Some tests also check that no group-create request went out right after a cancel, before pending work has run. They should share one helper and check only after things settle.

In FriendsAndGroupsTest, rows() walks a RecyclerView's direct children and reads each child's TextView with textId, building its own ArrayList. ChatScreenTest, ChatActivitiesTest and Start each have their own recursive texts helper, and the copies behave a little differently, for example in how they treat hidden views or empty text. I want one texts(View, int) in ChatBase and every caller using it. rows() then becomes a one-line delegation to it, and the ArrayList import goes. I should check that the shared helper returns a mutable list, because callers such as Start and the page reader in ChatScreenTest remove empty strings from it. It probably also only counts shown views, so I need to confirm row order and visibility still match what rows() used to return.

The cancel test waits for the picker to stop being added and then asserts that requests("group_v2.create") is empty. That passes too easily if a create request is still queued. Calling sync() before the assertion flushes pending work first, so the test only passes if no request is ever sent. ChatActivitiesTest needs the same sync() after result(choice, main).